The Koin definition that builds HowToExploreTab still passes its dependencies under the old constructor parameter names, such as deviceSessionProvider, contentApi and fnPlusApi. The tab's constructor, like those of other screens in the app, now uses names such as userSession and apiService, so the factory no longer compiles. Align the argument names with the constructor, and keep resolving exactly the same dependency types as today.

The factory resolves each dependency with an explicit scope.get<T>() and passes it as a named argument. Named arguments must match the constructor's parameter names exactly. The constructor's parameters have probably been renamed along with the sibling definitions: ClassesExploreTab moves to names like apiService, classStatusRepository, unifiedApiService, configPresentationProvider, itemStateRepository, homeTrackingManager, landingTabUtils, trackingManager, progressProvider and appStartTimeCustomEvent, and FrontPorchViewModel and SearchViewModel2 get new names as well. The old names therefore no longer line up. I only rename the argument labels. Each type argument stays as it is, so DeviceSessionProvider still goes to userSession, ContentApi to apiService, HowToAnalytics to trackingManager, AppStartTraceGroup to appStartTimeCustomEvent, and so on. systemUtils, sessionUtils and newRelicReporter keep their names. I could drop the names and rely on position, but the comment says order need not follow the constructor, and positional arguments would quietly break if the order changes.

The main risk is pairing a renamed parameter with the wrong type. Several of these types are repositories or analytics classes, and in some cases the new names hint at different roles than the types suggest. I will check each label against the constructor's declared types. A test should resolve HowToExploreTab from a Koin module that has all these bindings, or run a module check, so that a missing binding or a mismatched argument fails there. The remaining screen definitions that I am not touching here still need a look for the same rename.